Our Compose lambdas in the blocklist and settings screens return the Kotlin unit value through an unclear helper field, D1.o_2.a, rather than the standard kotlin.Unit. Readers can't tell what is being returned. The lambdas should return the standard unit value so the code is readable and doesn't depend on an opaque class.

Right now SettingsItems.invoke registers its lazy list items ("daftar", "abaikan", "laporan") and then returns D1.o_2.a. In MainScreen the same value appears as o_2.a. Judging by how every Function0/1/3/4 and Q1.e_2 implementation ends with it, and how StateToggleLambda and SettingsActionLambda keep it in a local named unit, it is probably the unit singleton reached through an unclear name. Callers of these Kotlin function interfaces expect Unit, so I'll return Unit.INSTANCE directly and import kotlin.Unit.

I'm doing this as one sweep across all the lambda classes: BooleanSetterLambda, FindingItem, ScanResultCardContent, LazyColumnContent and the rest, including the local unit variables. Fixing only some of them would leave the codebase mixed. Behaviour shouldn't change if o_2.a really is Unit, and I'll confirm that before replacing it. The other uses of D1.o_2 still need a look. A test should check that invoking SettingsItems returns Unit.INSTANCE and still registers its three items.